The shopper assistant's session data now carries a nullable client ID, center and company. Several service calls still demand non-null strings, so callers cannot pass these values directly. Product lookups and client updates should accept the values the session actually holds.

Right now getProduct in ShopperAssistantService declares literalCenter and literalCompany as non-null Strings, and updateClient declares the literalCID path value as non-null. The session-side data is moving to literalCenter, literalCompany and literalCID naming, and those values are nullable. For example, callers already write session.literalCompany ?: "". AccountRepository.updateLang takes literalCid as String?, and the address update hands its literalCid straight to updateClient. The request classes that carry literalCID are becoming nullable as well, so the service signatures need to match.

I could force-unwrap or default to "" at every call site, as loadCenterCarts does with !!. That would either crash early or send an empty center that looks like a real value. I would rather let the interface take null. Retrofit probably drops a null @Query, so getProduct without a center or company just omits that parameter. A null @Path is different: I expect Retrofit to reject it when the request is built. That matters for updateClient. The repository patches the server before writing the session, so if the call throws, the stored session should stay untouched. Other callers of these two methods still need a look to confirm they compile and behave the same.

Tests should pin down three things. getProduct with a null center leaves literalCenter out of the query. updateClient with a null literalCid fails without a request being sent. After that failure, the stored session is unchanged.